Each test file defines its own minimal layer object and its own helpers for putting objects into a layer and for saving and reopening a scene. SceneFilesTest has its Lot, VariantsTest has its Item, and ObjectAttributesTest uses a list-returning helper. These copies drift apart and add boilerplate. The tests should share one such object, including the case where it carries runtime-derived shapes, plus shared setup helpers.

Right now AttributeTestObject always reports an empty IDerivable array from getDerivables. It also carries a static inNewLayer helper that builds a number of objects, wraps them in a TestLayer and adds that layer to the model. VariantsTest keeps its own Item class only because it needs objects that return given derivables. SceneFilesTest keeps Lot, which is almost the same as AttributeTestObject. If AttributeTestObject takes optional derivables in its model constructor and keeps them in a field, it can replace both. The field defaults to an empty array, so the journal constructor and the no-argument model path still return no derivables, as they do today. Because varargs is used, existing callers of new AttributeTestObject(model) still compile.

I'm moving the layer-building out of this class into a shared helper, HandedInLayers.addLayer. It takes the model and objects and returns the layer, which VariantsTest needs when it nests the layer in a group. That means I'm dropping inNewLayer, and ObjectAttributesTest has to construct the object and add the layer explicitly. Reopening a scene moves to TestHost.reopen. The tests should pin down a few things. Derivables passed in are returned unchanged. A loaded scene keeps its layers and data entries. Variant hiding still works with the shared object.